The discussion options sheet binding still refers to a generic OptionsViewModel from an old top-level package, even though the sheet is bound to the community discussion view model. That reference has to go so the binding compiles against the reorganized packages and keeps showing its loading indicator correctly.

In ViewDiscussionOptionsBinding, the executeBindings path copies mViewModel into a local typed as OptionsViewModel, imported from the bare options package. From that local it reads isLoading to set the progress bar to VISIBLE or GONE. The file already imports CommunityDiscussionOptionsViewModel. Sibling bindings are moving off bare top-level packages such as binding and injection into app-qualified ones, so the options import probably no longer resolves. I will type the local as CommunityDiscussionOptionsViewModel and drop the stale import. I am not re-pointing it to a relocated OptionsViewModel because the field is what the sheet actually binds to, and I don't want a widening cast there.

I still need to check that mViewModel's declared type is CommunityDiscussionOptionsViewModel, or a subtype of it, so the assignment needs no cast. I also need to check that this type exposes the same isLoading LiveData. A null view model should keep the indicator hidden. A test should confirm the progress bar follows isLoading true and false, and stays GONE when the view model is replaced with null.